Fuzzy pinyin matching depends on the rule list that PinyinCompletionHistory builds from "/regex/replacement" strings. Today each rule is held in a pair type with an unclear name and a regex wrapper with an unclear name. PinyinInputUtils.matchesFuzzy reads each rule back as a Kotlin Pair holding a RegexPattern and a replacement. The rules should be stored in the form the reader expects so fuzzy expansion keeps working.

PinyinCompletionHistory splits each pattern with E6.r_2.Z0 on "/". When there are at least three parts, it builds a rule from an h6.i_2 wrapping an E6.p_2 over parts.get(1), with parts.get(2) as the replacement. Otherwise the rule is null and gets skipped. On the reading side, PinyinInputUtils now takes the rules from fuzzy.choices. It iterates them as kotlin.Pair and casts getFirst() to RegexPattern. If I keep storing h6.i_2 and E6.p_2, those casts probably fail at runtime. So the writer has to produce exactly kotlin.Pair(new RegexPattern(...), replacement).

I keep the split logic and the size check unchanged. I import app.text.RegexPattern and add a comment pointing at matchesFuzzy so the coupling is visible. I still need to confirm that RegexPattern's constructor compiles a pattern the same way E6.p_2 did. I also need to confirm that the list handed to the fuzzy history really becomes its choices. A test should build a history from a couple of "/regex/replacement" strings. It should then run matchesFuzzy on a syllable that a rule rewrites, so it checks both the expanded variants and that the casts hold. It should also check that a malformed entry with fewer than three parts is skipped.